The expert use-case factories, GetExpertStateUseCase_Factory among them, implement and accept an interface named nl.a_2 instead of the standard javax.inject.Provider. The name a_2 is opaque, and the type does not fit the usual dependency-injection contract. The factories, their fields, constructors and create() methods should use Provider so they read clearly and plug into injection code that expects Provider.

GetExpertStateUseCase_Factory imports nl.a_2, implements it, and takes two a_2 values: parseUserRepositoryProvider and dispatcherProvider. It stores them in fields and receives them in both the constructor and the static create(). It is unclear what a_2 stands for, and its meaning has to be guessed from how it is used. The class, its fields and its parameters already behave as providers, so the fix is to use javax.inject.Provider throughout. I am keeping the raw type and not adding type arguments. That keeps this a pure rename of the type in the shown lines, and I leave the body of get() as it is.

The Javadoc on create() mentions a_2 by name. It warns that the two parameters share a type, so a swap compiles and only fails in get. That warning is still true with Provider, so I keep it and only change the type name. The same edit is needed in the sibling factories: PutExpertMatching, PutExpertFile, GetIsExpertList, GetBecomeExpertList, SingleFetchRepository, GetExpertChoice and probably others. Any caller that passes a_2 instances will also need a look. A test should check that create() with two Providers returns a factory whose get() still builds the use case, and that the argument order is kept.